DocumentFormBinding3 has fallen out of step with the code around it. It still refers to its included double-value row as `secondValue`, and it fills the name field through `InputFieldBindings.bind`. Its parent binding and the shared input-field helpers now use other names, so this binding no longer lines up with them and is likely blocking the build.

The form should behave exactly as it does today. The included row should get its labels on a full rebind and its value when the card number changes. The name field should follow the added-info state.

Right now the constructor registers `secondValue` as the contained binding. `invalidateAll` sets `mDirtyFlags` to 0x20 and invalidates that include. `hasPendingBindings` falls through to the include's own pending state. In `executeBindings` the row gets its label and secondary label from `ResourceIds2` only when 0x20 is set, and its value from `stateCardNumberValue` under 0x31. Then `executeBindingsOn(secondValue)` runs the row's own pass. The name field is bound under 0x38 through `InputFieldBindings.bind`. The problem is not in this logic. The names it leans on no longer match. The included row is probably exposed by `FormFieldsBinding2` as `extraBlock` now. Other bindings such as `FormBinding` and `TabletFormBinding6` already push input fields through `bindObservableField`.

I'll make this a plain rename of the include reference and a switch to `bindObservableField`. I'll keep every dirty mask and the order of operations exactly as they are. Labels still go in before `executeBindingsOn`, so the row picks them up in the same pass. I'm not keeping a local `secondValue` alias or a forwarding `bind` wrapper. Either one would hide the mismatch, and the parent would end up with two handles on one view. The setters I call on the row (`setLabel`, `setSecondaryLabel`, `setValue`) match the names other row bindings are moving to, but I still need to check the row type actually declares them. The comment near `invalidateAll` still says "0x4 (secondValue)". That deserves a look so it doesn't point at a name that no longer exists.

A test should cover four things. A full rebind sets both labels on the included row and hands over the card number value. A card-number-only change updates the value without re-setting the labels. `hasPendingBindings` returns true when only the include is dirty. The name field reflects `stateAddedInfo` after an added-info change.